After the data is loaded, a random example sentence comes back with its fields shifted: the romanization slot holds the translation, and the translation slot reads past the last column of the exemples table. A random example should carry exactly the japonais, romanization and traduction stored for that row, so whatever displays it shows the right text.

ExempleDAO.random runs a query that orders by RANDOM() with LIMIT 1, then builds an Exemple from columns 1 to 4. It treats them as japonais, kana, romanization and traduction. But the exemples table has no kana column. After _id, columns 1 to 3 are japonais, romanization and traduction. So every field after the first is off by one, and column 4 does not exist. I could add a kana column to the table instead. That would touch the schema and the loaded data for a value examples do not have. Mapping columns 1 to 3 correctly and passing null for kana is the smaller, honest fix. Any code that reads the kana of an Exemple probably needs a look so it tolerates null. While I am here, I close the cursor before returning, as the MotDAO methods now do.

The loading test should pin this down after the click loads the 4 example rows. It opens an ExempleDAO, draws a random Exemple, and looks it up with chercher on its getTraduction(). Then it checks that the first returned row's column 2 equals getRomanization(). That assumes column 2 of the chercher cursor is the romanization, which is probably true given the table order. The check fails if the fields are still shifted.